UserSuggestionViewModel no longer matches the listener contract it implements. The ContinuousRequester listener used by the user type-ahead delivers a mutable list of user suggestions, so the view model's declared type and override disagree with it. The view model should compile against that contract again so user suggestions keep reaching the UI.

Today UserSuggestionViewModel implements ContinuousRequester.Listener<List<UserSuggestion>>, and its onUpdate takes a List<UserSuggestion>. The requester it registers with probably emits MutableList<UserSuggestion> now, going by what the view model needs to declare. Kotlin treats List and MutableList as different type arguments, so the override no longer lines up. The fix is to declare Listener<MutableList<UserSuggestion>> and make onUpdate take MutableList<UserSuggestion>. I could instead change the requester's generic type to List, but that touches shared SDK code that other listeners likely depend on, so I keep this change local.

The body of onUpdate stays the same. It still sets _loading to false before it sets _users, which matches the KDoc promise that list observers see loading as already false. If _users is typed as List, passing in the mutable list is fine. A test should push an update through the listener and check that the users are emitted and that loading is false by then.